Job 33's waypoint pins need coverage for bad input. When someone adds a pin and types a latitude that is not a number, such as "44.37N", the pin must not be saved. The user should see a "Failed to Save Pin" message, and the Waypoint Save page should stay open so the entry can be fixed. Today no test holds this behaviour in place, so it could break quietly.

The existing job 33 tests in GoogleMapJobsTest cover saving pins, including dropping two on the map, editing one and deleting the other. No test covers a malformed coordinate. I want one that follows the normal route a user takes. It opens home, goes through the side menu to Waypoints, taps "Add Pin" in the waypoint options window and waits for "Waypoint Save". Then it picks Hunt, Stand and Red with the existing choose helper and types into the coordinate boxes. The page's EditTexts have no helper, so I walk the fragment's view tree and collect them in order. I assume index 0 is latitude and index 1 is longitude; that order still needs checking against the layout.

The longitude stays a valid "-100.35" so that only the latitude can cause the failure. After tapping save, the test checks three things. The dialog texts contain "Failed to Save Pin". The root still shows "Waypoint Save", so the page did not close. activity.dataManager.waypointPins is empty, so nothing was stored. Checking the empty list matters because a pin could be saved even while an error is shown.